DateRangePickerFragment looks for its bottom sheet through a reference named `w`, and it is unclear what that is. This happens in dismissSafely, onPause, onResume and onStart. These methods should act on the dialog the fragment actually shows. Dismissing, saving and restoring the sheet across pause and resume, and the setup in onStart all depend on the real dialog being found and shown.

Four places in the fragment read `w` as if it were the fragment's dialog. dismissSafely checks `w` is showing before clearing the view model cache and calling super.dismissSafely(). onPause and onResume gate on `w?.isShowing == true` before casting root.parent to the sheet view and using BottomSheetBehavior.from. onStart casts `w` to BottomSheetDialog to find design_bottom_sheet and its CoordinatorLayout. What `w` refers to is unclear. The intended object is plainly the dialog the fragment hosts, which BaseBottomSheetProviderFragment probably exposes as `dialog`. I will read `dialog` in all four places rather than add a new field, so no second handle can drift from the real one.

The isShowing guards stay as they are. They protect the root.parent cast, which assumes root is already attached to the sheet container. dismissSafely keeps its activity finishing and destroyed checks. In onStart, the local `val dialog = dialog as BottomSheetDialog` shadows the property. It probably compiles to a read of the property, but I'll confirm that. The cast is unsafe, so a null dialog in onStart would throw. I need to check the base class always creates one by then. A fragment test should pin down two things: dismissSafely does nothing when no dialog is showing, and onPause and onResume run without touching root.parent in that case.